In the gamepad help screen's grid, a recycled cell keeps showing the pad it was first built for. When the grid scrolls or redraws, cells can show the wrong image, price and description for their place. Each cell should always show the pad at its own position.

Today `GamePadAdapter.getView` looks up the `GamePadInfo` and fills the logo, price and description only inside the `convertView == null` branch. When the grid passes back an old view for reuse, the adapter returns it untouched, so it still shows whatever pad it was first filled with. The fix is the usual adapter pattern. Read the item for every position, inflate only when there is no view to reuse, then bind all three fields every time. I'll keep the existing display options, the "¥" prefix with no number formatting, and the lack of a fade-in listener as they are, and rewrite the doc comment so it no longer says only new views are filled.

The test should pin down reuse itself. It builds the view for position 0, hands it back as the `convertView` for position 1, and checks that `gamePadDescription` now reads "有线手柄". That assumes the second pad in the fixture data is the wired one, which I still need to confirm. The existing check stays after it: tapping cell 0 still opens the QR screen with the right "Dimensionalcode" extra.